The ContactIndexBinding field for the button next to the search box is called backButton, but the button clears the search text and only appears while there is text to clear. The field name should reflect what the button does, so call sites read correctly and don't mislead.

ContactIndexBinding exposes an ImageButton named backButton, and its class comment calls it the back button. In CityActivity, afterTextChanged makes that button VISIBLE when the search text is non-empty and GONE when it is empty. Its click goes to CityClickListener with index 1, which probably clears the input. So it acts as a clear button, and the name backButton misdescribes it. I rename the field, the constructor parameter and the doc comment to clearButton, without changing the type or the order of the constructor parameters.

Every reference has to follow. That means CityActivity's visibility toggles and its setOnClickListener, and probably the generated Impl class and the view id in the layout, which I still need to check. The comment in afterTextChanged still says "back button" and should be corrected too. A test should confirm that clearButton shows with text, hides when the text is empty, and that tapping it clears the input.